The image viewer screen works, but its code is noisy and hard to read. Every view lookup is wrapped in a cast the compiler no longer needs. Toasts pass a bare `1` as their duration. One version check compares against a raw API number, and another spells out the full `android.os.Build` path. A dialog is stored in a throwaway variable just to show it. I want this screen cleaned up so intent is clear at a glance and lint stops flagging it, with no change to what users see.

The activity is one of several screens with the same habits. `initViews` casts every `findViewById` result to `Toolbar` or `TextView`. Each `HelperExtra.showToast` call passes the literal `1` as its third argument: the save, already-saved, save-error, delete-error and deleted messages. `callBroadCast` gates the per-file media scan on `Build.VERSION.SDK_INT >= 14`. The copy routine checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT` with the package spelled out. Since the bare `Build` is already used a few lines later, it is probably imported. The delete-confirmation helper builds an `AlertDialog` into `alert1` and then calls `show()` on it. None of this is wrong at runtime; it just hides meaning.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds as long as the project compiles against a recent SDK, which the androidx imports make likely. I will drop the casts rather than suppress the lint warning. The field types already say what each view is, so removing the casts loses no information.

For the toast duration, `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant keeps behaviour identical and says what the number means. I still need a look at `HelperExtra.showToast` to confirm it forwards the int straight to `Toast`. If it branched on `1` in some custom way, the name would mislead, though the value is unchanged either way. This file needs a new `android.widget.Toast` import for it. The other activities that call the helper get the same treatment so the codebase reads consistently.

The version checks follow the same idea. `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, whose value is 14, so the `>=` comparison is unchanged. The fully qualified KITKAT check becomes plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which needs that import to actually exist. I considered deleting these branches outright, since the app's minimum SDK is probably above 14. But that is a behavioural decision tied to the min SDK setting and deserves its own change. Here I only want names, and the comment about re-announcing external storage below API 14 stays accurate.

Collapsing `alert1` into `builder.create().show()` is safe because nothing else refers to the dialog after it is shown. Its buttons already dismiss through the `dialog` argument passed to their listeners. I will keep the Persian message strings exactly as they are. The delete path also keeps its current order: remove the item at `mPosition` and keep the index, so the label shows the page that slid into that slot.

Since behaviour should not move at all, the main check is that the module compiles cleanly and lint drops its redundant-cast and magic-number warnings. A manual pass should pin down that saving an image shows the long "saved" toast, and that saving it again shows the already-saved toast. Deleting a saved image should show the "deleted" toast, make the file disappear from the gallery, and update the page label as before. Any instrumented test of the save flow should keep passing untouched.